The tests read game fields by names that no longer say what they hold. "heroState" is really the card cursor's mode, "currentPlayer2" is the seat whose turn it is, and similar. With the game's fields renamed to match their meaning, the tests must look them up by the new names, or every reflective lookup breaks.

HeroMoveSkillTest presses SKILL and then waits for the cursor. Its condition is GameHarness.getInt("heroState") == 0 with busy false. That field is what GameHarness reads as "the cursor is out" after a card is played, so what it holds is the cursor mode, not a hero state. The game field now has the name cursorMode. The lookups go by name through reflection, so the old string no longer matches any field and the wait would probably fail or time out. The fix is to change the string. Keeping an alias field in the game just for the tests would bring back the misleading name.

The other renames are handled in their own files: currentPlayer2 becomes currentPlayer, actionFlag becomes turnPhase, bankrupt becomes gameState, and cardDeckIndex becomes hospitalCell. The condition itself does not change: cursor mode 0 and not busy, within the same 10000 ms. Whether the test passes still shows that the renamed field exists and that the cursor comes up after SKILL.